The Koin wiring uses unclear names. The shared object is `AppModule2`, the platform module is a bare top-level `module` that shadows Koin's `module {}` builder, and the factory getters are misnamed (`createVpnState` builds an `EventHub`). Every entry point and test should use clear, accurate names.

At the moment every caller builds the graph with `AppModule2.allModules(module)`. The main entry point, the test environments (`StubServer`, `StubEnv`) and `AppModuleTest` all do this. `MainViewModelTest` even imports the platform value as `module as platformModule` to avoid a collision. That alias shows the problem: the top-level `val module` has the same name as Koin's `module {}` DSL function, and `StubServer` uses both in one expression. Inside the shared object, several of the private getters are named after unrelated types. `createDefaultStoreProvider` returns a `SubscriptionApi`, `createSessionController` returns `SubscriptionLimitsSync`, and `createVpnService` returns `RouteLoader`.

I will rename the object to `CommonModule` and the platform value to `platformModule`. I will also rename each getter after the type it returns, including the `StorageFactory` call to `createSubscriptionApi`. I am only renaming, not changing behaviour. Every import site, the KDoc, and the `StubServer` comment that names the graph must change along with it. The existing graph tests should still resolve every type and the data-folder fallback unchanged.